The new-change product selection screen does not build, so the exchange flow cannot be reached. The two radio buttons rely on shared toggle listeners whose other modes depend on other screens. The similar-products list expects a "more info" handler that this fragment lacks. The Continue step fills the old-change request with argument names and shapes that no longer match the models. The screen needs to compile and behave as intended: each option shows its description and starts its lookup, "more info" opens the product page, and Continue passes a correct simulation to the old-change flow.

Today the fragment attaches `FragmentToggleListener(this, 0)` to `radioBtnSameProduct` and `MultiToggleListener(this, 0)` to `radioBtnSimilarProduct`. Only mode 0 matters here, but those shared listeners' other modes are written against other screens' members and do not build. I also want to stop depending on an opaque mode integer. I will inline what mode 0 does. The same-product toggle sets `tvSameProductDescription` visible or gone. When checked, it calls `viewModel.simulate(null)`, since with no other sku chosen, null asks for the same product. The similar-product toggle does the same with `tvSimilarProductDescription` and calls `viewModel.fetchSimilarProducts()`. Keeping the listeners and fixing their other modes would pull this screen back into code it has no reason to know about. That is why I prefer the inline lambdas.

`SimilarProductsObserver` passes `fragment::onOpenProductDetail` to the adapter, so the fragment needs that function. I will read the list from `rvSimilarProducts.adapter` as a `SimilarProductAdapter` and use `getOrNull(index)`. That way an index outside the shown list, or a missing or different adapter, does nothing. Otherwise it starts `pdpIntent` with the item's `idSku` converted to Int and the index. This means the adapter must expose `similarProducts`, which matches the constructor name the observer now uses. It is also worth checking that `idSku.toInt()` cannot overflow for real sku ids.

`startOldChangeFlow` has several mismatches. The `Skus` it builds from the delivery sku passes `skuId =`, but the model's parameter is `idSku`. The view model builds `Skus(idSku = …)` the same way. `amounts` is `listOf(viewModel.exchangeSku)`, which produces a list holding null when no exchange sku is known. Switching to `listOfNotNull` gives an empty list in that case.

The worst mismatch is in `types`, `taxPayer` and `shipping`. They read `simulationResultMutable.value?.second?.devolutionOptions`, but the pair is `Pair<Simulation, Boolean>`: the `Simulation` is `first` and `second` is a Boolean. All three must read from `first`. This keeps their null-when-absent behaviour: `types` is null with no simulation result, and each address is null when its RETURN_IN_STORE or COLLECTION option, or that option's address, is missing.

The intent call also has to follow the current signatures. `orderOldChangeIntent` is called with `this` ahead of the context argument, and I will drop that. `OrderChangeSimulation` gets its current parameter names: `orderWithdrawnStore`, `causeSelected`, `skus`, `skusChange`, `typesReturn`, `withdrawalDeliveryAddress` and `collectionDeliveryAddress`. The nested `CauseChange` takes `changeId` and `defects`. `DefectChange` takes `description` and a Long `defectId`, so `defectChange?.defectId` needs `toLong()`. Alongside this, the imports for the two toggle listeners give way to `setVisibleOrGone`, `SimilarProductAdapter` and `pdpIntent`. In the other files, the observer's `selectedSku` now records `changeValue` as `valueSimulated`, and `NoStockMessageObserver` moves to `setHighlightedSpans`. Those follow the same model renames and need only a check that they compile together.

Tests should pin down the following. Checking the same-product radio shows its description and calls simulate with null, and unchecking hides the description. Checking the similar-product radio fetches similar products. `onOpenProductDetail` with an out-of-range index starts no activity. Continue with no exchange sku sends an empty `skusChange`. With a simulation present, `typesReturn` copies every devolution option and the two addresses come from the matching option ids. Without a simulation, `typesReturn` and both addresses are null.